Version checks and WebView settings in the privacy policy screen use bare numbers, such as API level 21 and a mixed-content mode of 0. A reader cannot tell what these mean without looking them up. They should read as named platform constants, with behaviour unchanged.

The privacy policy activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`, and marks `shouldOverrideUrlLoading(WebView, WebResourceRequest)` with `@TargetApi(21)`. Both literals have framework names. Level 21 is `Build.VERSION_CODES.LOLLIPOP`, and mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Switching to the names keeps the compiled values identical, so the WebView behaves exactly as it does now. I am only making the intent readable. Whether that mixed-content mode is the right choice is a separate question, and I am not changing it here. The comment about API 21 still matches.

The same cleanup applies to the permission helper. Its `>= 23` check becomes `Build.VERSION_CODES.M`, and the `context` parameter of `onRequestPermissionsResult` is renamed to `activity` to match its type. Other bare API levels in the project probably exist and still need a look. A test should confirm the behaviour is unchanged. On API 21 and above the mixed-content mode should be set to always-allow, and below that it should not be set at all. Non-http links should still be cancelled in the WebView.